The view binding classes look up child view IDs through `R.IdResources` rather than the standard `R.id` resource class. Those references probably do not resolve, so the bindings fail to compile. Every binding should use the normal generated ID names so the project builds.

In `PartialRentPriceRadioButtonBinding.bind`, the root is cast to the `RelativeLayout` `mainPriceView`. Then `priceRadioButton` and `priceSaleTextView` are each looked up with `ViewBindings.findChildViewById`, using IDs read from `R.IdResources`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the view that was missing. Android's generated resource class exposes view IDs as `R.id`, and `IdResources` is an unclear name. It is probably not a member the build generates. The same pattern appears across many sibling bindings, such as `ComponentMonthItemBinding` and `ItemDetailTenantBinding`, so this is a systematic naming problem and not a local one.

I could add an alias class so that `R.IdResources` resolves. It is simpler to point every reference at `R.id` directly, because that is what the layout IDs already produce. The lookup order, the null checks and the missing-ID reporting all stay as they are. The other bindings need the same edit. Afterwards I should search the project for any leftover `IdResources` uses. The main check is that the code compiles. A simple inflate test for this layout should also confirm that both children are found and that no missing-view error is thrown.